In the warehouse transfer detail list, a row whose goods item has no attribute value sometimes shows a "规格：" spec line that belongs to a different item. Rows without an attribute value should show an empty spec field, so the list never displays wrong specs.

In WarehouseTransferDetailAdapter's convert, tvNum is always set. tvSize is set to "规格：" plus the title only when item.getAttrValue() is non-null, and the existing comment says tvSize is otherwise left untouched. The adapter is a BindingQuickAdapter, so its row views are probably recycled. A row reused for an item with no attribute value then keeps whatever spec text it last showed. The fix is to write to tvSize on every bind. For the null case I add an else branch that sets the text to an empty string.

I could hide tvSize instead, but then the matching branch would have to make it visible again, and I don't know how the layout behaves when the view is gone. Clearing the text is the smallest change that fixes the stale content. A test should bind an item with an attribute value and then rebind the same holder with an item whose getAttrValue() is null, and check that tvSize is empty.